The adapters and fragments start screens for results using bare request-code numbers such as 50, 37, 55, 56, 27, 12 and 47, and the hosting activities must match these same numbers. Nothing ties a number to its meaning. Launching a screen and reading its result should go through shared, named request codes, so that the two sides cannot drift apart.

In this adapter, goAdd builds an Intent for ModifyMyInfoActivity with the "item" and "isAdmin" extras. It then calls startActivityForResult on the context cast to Activity, passing a literal 50. The same 50 appears in MemberManagementAdapter, PaymentManagementAdapter and PayManagementAdapter for the same screen. Whatever host handles the result probably compares against 50 as well. A renumbering or a clash with another code would fail silently, because nothing connects these places.

I'll refer to the shared constant StaticValues.GO_MODIFY_MY_INFO here and in the other adapters, and update the Javadoc so it names that constant instead of the number. A local constant in each adapter would be less work, but it would keep the duplication across files. I'll need to check that StaticValues defines the constant and is imported here. Its value must stay 50, or any onActivityResult that still compares with the literal breaks, so those handlers still need a look. The Activity cast is unchanged. A test should assert that tapping the admin item launches ModifyMyInfoActivity with request code StaticValues.GO_MODIFY_MY_INFO.